The auth user-id handler still targets the old stages view model and its old view-state type. It needs to work with SentenceStructureStagesViewModel and ProtocolSessionState, so that a signed-in user's id reaches the checklist-answers observer on the sentence-structure stages screen.

Today AuthUserIdHandler is a function of (ViewState, AuthState?) built around StagesViewModel. When the auth state is not null, it calls execute on viewModel.checklistAnswersObserver with an ObserveChecklistAnswersUseCase.UserIdEvent carrying state.userId. The screen now runs on SentenceStructureStagesViewModel, whose state type is ProtocolSessionState. That view model exposes the use case as observeChecklistAnswers, so the handler's types and calls no longer fit.

I change the constructor parameter and the function type to the new view model and ProtocolSessionState. The call becomes invoke on observeChecklistAnswers with ObserveChecklistAnswersUseCase.Params(userId = state.userId). The behaviour stays the same: a null AuthState does nothing. I still need to check that observeChecklistAnswers is reachable from this class, not private, because ConnectionStateCollector needed observeConnectionState made internal for the same reason. A test should show that a non-null auth state sends exactly its userId once and that a null state sends nothing.